The path helper class in the base utils package is called FileUtils2. There is no "FileUtils 1" beside it, so the suffix suggests a second or temporary copy, and people reading the code are unsure which class to use. It should simply be named FileUtils, and every caller should refer to it that way. Callers include the sensor data cache and the MSS upload manager. Nothing about how files are created, listed, counted or deleted should change. This is a naming cleanup so the utility reads as the one canonical helper.

Today DataCacheExecutor creates, lists, counts and deletes its cache files through static methods on FileUtils2. It calls createFolder for the cache root in the constructor and listSortedFiles when it looks up a time range. The timeout sweep uses deletePaths, listSortedFiles and deleteFilesExcept. flush uses countFiles, createFile and deletePaths to remove a partial file after a write fails. deleteOldestFiles uses listSortedFiles and deleteFilesExcept. MssManager uses the same class for exists2 before it uploads. The class's own doc comment describes a single general helper: it treats a null or empty path as absent and signals failure with 0, false or null rather than throwing. Nothing about it justifies the "2".

The need is only about the name. The suffix makes a reader look for a FileUtils that the "2" would be distinct from, and it invites someone to add a third copy instead of extending this one. Renaming the class to FileUtils makes it clearly the utility for this package.

I am keeping the change to the class name and its references. The code also suggests a broader tidy-up. exists2 carries the same kind of suffix, and deleteFilesExcept is called with files.subList(0, n) to remove the oldest n files, which doesn't obviously match its name. Renaming or rethinking those methods would touch behaviour-adjacent semantics and widen the review, so both stay as they are. I also won't add a deprecated FileUtils2 shim that forwards to the new class. Every caller is in this project, so updating them directly is cleaner than leaving two names alive.

A few things need care. Inside the class, TAG is built from getSimpleName(), so the log tag moves from "[SSD]FileUtils2" to "[SSD]FileUtils". That is the one observable difference, and any log filter keyed on the old tag would need updating. I also need to check that no file importing the renamed class already imports another class called FileUtils, such as one from a library. That would cause a name clash and force a fully qualified reference. DataCacheExecutor's imports contain no other FileUtils, but the other callers still need a look. Keep or ProGuard rules, reflection, or anything else that names the class as a string would break silently, so those need a search too.

Beyond the two callers I've described, other files probably reference the class, and each must switch its import and call sites. After the edit, a project-wide search for "FileUtils2" should return nothing. The method names and signatures stay identical, so every call site changes only its class qualifier. The logic around those calls is untouched, including the cache-size check, the timeout deletion positions and the report calls.

For verification, the first gate is a clean build of every module that uses the helper, since a missed reference fails to compile. Existing tests of the cache should pass unchanged: flushing writes a file, the oldest files are removed once the count limit is reached, and the partial file is deleted on a write error. If there are unit tests for the helper itself, they only need their class reference updated. It is also worth asserting that a null or empty path still returns the documented 0, false or null, to show that nothing but the name moved.